The UiText deserializer reports a missing text and an unknown UiText type through a helper with an unclear name that belongs to another deserializer. These messages should go through the project's normal logging as warnings, so they are readable, found where people expect them, and no longer tied to unrelated code.

Right now SettingsViewConfiguration2UiTextDeserializer sends two diagnostics through ColorGroupDeserializer$$ExternalSyntheticBUOutline0.m. One is "Missing text", after which the entry is dropped and null is returned. The other is "Unknown UiText type: " plus the type. That second path is reached both when "type" is missing, where the message shows null, and when the type is not recognized. The helper's name says nothing about what it does, and borrowing it from the color group deserializer ties two unrelated classes together. The plan is to call a warning method on fi.selbenix.common.Log and drop the odd import. Warning fits because the input is bad but parsing goes on.

The control flow and the message text stay exactly as they are, and both paths still return null. Log.warn has to exist in the common package, so that still needs a look, and other callers of the old helper probably need the same treatment. A test should feed an entry with no text, one with an unknown type, and one with no type at all. It should check that each gives null and logs a warning with the expected text.